The generated member injectors (TeleplayPresenter and others) take their dependencies as `a.a.a_2` and fetch them with `b()`, a type and method whose names say nothing. Dagger's `MembersInjector` and the rest of the code expect the standard `javax.inject.Provider` with `get()`. The injectors should use that standard provider so they read clearly and fit with the rest of the dependency graph.

Right now `TeleplayPresenterMembersInjector` holds an `a.a.a_2<HomeRowInteractor2>`. Its constructor and its static `create` take one of these. In `injectMembers` it null-checks the instance and then sets `instance.interactor` from `interactorProvider.b()`. What `a_2` is and why its accessor is called `b` is unclear. Injectors built this way can only be wired with that odd type, not with standard `javax.inject.Provider` instances. I could add an adapter between the two. It is cleaner to declare the field, the constructor parameter and `create` as `javax.inject.Provider<HomeRowInteractor2>` and call `get()`. The assert on a null provider stays. So does the `NullPointerException` for a null instance, with its message unchanged.

This has to be done together in the sibling injectors: Teleplay fragment, Splash, Variety, Sport, Coupon, and the `HomeRowInteractor2` factory. Otherwise the components that call `create` will not compile. Any other callers probably still need a look. A test should check that `injectMembers` assigns exactly the value the provider's `get()` returns, calls `get()` once per injection, and still throws on a null instance.